`LoginViewModel.loginResult` is a plain `MediatorLiveData`, unlike the project's other result holders, which use the lifecycle type `Q`. Login results should be exposed through `Q` so the code that posts unlock outcomes and the screens that observe them use one consistent type.

Today `loginResult` is declared and built as `MediatorLiveData<ApiResponse<*>>`. The handler that reports unlock outcomes reads `loginViewModel.loginResult` into a local typed as `MediatorLiveData` and posts into it. Per its comment, responses that are neither success nor error post nothing. I want the field's declared type and its constructor to be `Q<ApiResponse<*>>`. The Kotlin change is small: add the `androidx.lifecycle.Q` import and switch the field. The `MediatorLiveData` import stays, because `isBiometricEnabled` still uses `addSource`.

The handler's local must also become `Q`, or it will no longer compile. I still need to check every other reader and writer of `loginResult` for calls that `Q` may not provide, such as `addSource`. The name `Q` says little about how it behaves, so I will confirm whether it replays the last value to new observers. A test should check that a posted success or error reaches an observer of `loginResult`, and that a response that is neither posts nothing.